The markdown span factories build spans from the app's own styles package, not from Markwon's core span classes. This factory should return Markwon's standard span so rendering follows the library's theme-driven styling, and the local span copies can be retired.

Right now `getSpans` ignores the render props. Between the `TraceWeaver.i(138801)` and `o(138801)` markers it builds a new `app.markdown.styles.HeadingSpan` from `configuration.theme()` and returns it. I want it to return Markwon's `io.noties.markwon.core.spans.CodeBlockSpan`, which also takes only the theme. That fits a factory that never reads props. Markwon's own `HeadingSpan` is not an option here because it needs a level. The sibling `StrongEmphasisFactory` reads `CoreProps.HEADING_LEVEL`, and it is the one that should build `HeadingSpan`, while `CodeBlockFactory` moves to `CodeSpan`.

The class name `HeadingFactory` and the local `headingSpan` no longer describe what is built, and it is unclear why. I keep both as they are so the change stays small, and I update only the javadoc. The trace markers stay the same. How this factory is registered against node types still needs a look. A test should check that each call returns a distinct Markwon `CodeBlockSpan` even when the props are empty.